The life-news detail screen keeps its own copy of the web page handling that the general web page screen already has. It inflates the same webview layout, binds the same frame, handles Back by stepping through page history, and tears the WebView down on destroy. Any fix made to one screen has to be made again by hand in the other. The news detail screen should share this behaviour with the general web screen. It should still open the article by its id, show the subject as the title, and record a click.

Right now LifeDetailAct extends BaseActivity. It declares its own bound webFrameLayout and webView fields and sets the act_webview layout. It calls the static WebViewAct.addWebView to create the view. It also overrides onBackPressed, which goes back in the WebView while canGoBack is true, and onDestroy, which removes the view from the frame and destroys it. That is exactly the page-handling shape WebViewAct already has, so the duplicate code is the real problem.

I will make LifeDetailAct extend WebViewAct. It then picks up setLayout, the back handling and the teardown. I will drop the local fields and the overrides. init stays overridden: it reads the "item" extra, sets the title, loads the news URL and records the click, and it now calls the inherited addWebView. The catch is that LifeDetailAct lives in a different package. Package-private fields in WebViewAct are invisible to it, so webView has to become protected. The generated ButterKnife binding for the subclass sits in the subclass's package and writes the inherited webFrameLayout field, so that field needs to be public. I will leave a comment saying why. I could have copied the overrides into a shared base class instead, but WebViewAct already owns the behaviour, so inheriting from it is simpler.

WebViewAct's own init, with its page switch, must not run for this screen. Overriding init without calling super avoids that. I should still check that WebViewAct's setLayout and any other lifecycle code don't depend on extras this screen never passes. A test should confirm that Back walks the page history before closing the screen, and that destroying the screen releases the WebView.